Stepping into the Blood God's Realm portal block sends the entity through the vanilla dimension-change path. That path applies default portal placement and can put the player somewhere unexpected. The portal should move the entity straight into the target level, or back to the overworld, without vanilla portal logic getting in the way.

Today the block's entity-collision handler resolves the realm's ResourceKey and picks the overworld (Level.f_46428_) when already in the realm, otherwise the realm. It fetches that ServerLevel from the server and, if it is non-null, calls the entity's plain dimension-change method m_5489_. That method uses the default teleporter, which brings along vanilla nether-portal handling such as portal search, creation and placement. A custom realm portal doesn't want any of that.

I'll keep the destination selection and null check as they are. I'll switch to Forge's changeDimension overload that takes an ITeleporter, passing an anonymous ITeleporter with no overrides, which imports net.minecraftforge.common.util. Its default methods should probably skip vanilla portal placement, and the realm's spawn placement itself still needs a look. A test should show an entity in each direction arriving in the right level without a nether portal being generated.